The JSON model parsers, ViewerParser among them, call the streaming parser through single-letter methods such as d(), c(), a(), e(), g() and l(). These names say nothing about what each call does, so the parsers are hard to read, review or debug. Please move them onto the standard Jackson core JsonParser and JsonToken API. Parsing behaviour must not change.

ViewerParser follows the same pattern as the emoji, poll vote, reel seen and presence parsers. It reads the current token with d(). If that token is not START_OBJECT, it calls c() and returns null. Otherwise it loops on a() until END_OBJECT, takes the field name with e(), advances with a(), and reads user_id and profile_pic_url via g(), or null on VALUE_NULL. It reads count via l(), then calls c() after each field. The sibling parsers use the same calls, which map to getCurrentToken, skipChildren, nextToken, getCurrentName, getText and getValueAsInt, with m() mapping to getValueAsLong.

I am doing a straight one-for-one rename to the Jackson method names rather than restructuring the parse loop. That keeps the change mechanical and easy to check against the sibling parsers, which get the same treatment. ViewerParser's imports probably need the same swap, and other parsers and callers that build the parser should get a look. Edge cases stay as they are: a non-object yields null, a JSON null leaves the strings null, unknown fields are skipped, and an absent count stays 0. A test should pin all four down.